Adding a playlist to the end of the play queue does not work properly. The use case launches the operation, but it does not yet append anything to the last queue. It also does not block playback while tracks load, and a failure can leave the player stuck. In addition, with the avoid-spoiler option, favourite tracks are filtered on whether they are still favourites, when they should be filtered on whether they are downloaded. The goal: tracks land at the end of the queue, play paths stay disabled until that finishes, and any failure re-enables playback and is reported.

Today `invoke` launches `addPlaylistToLastQueue` in `coroutineScope`. What runs behind that call is not the start-up, fetch and append flow I want. The favourites path has its own problem. `getTracksFromFavoriteTracks` reads `downloadedFavoriteTrackIDsFlow.first()` through an unclear `N0()` call. With `avoidSpoiler` set, it then keeps items whose `trackEntity.isFavorite` is true. That filter is wrong for this feature. `avoidSpoiler` is passed on as `isDownloadedOnly`, so the filter should keep downloaded tracks, not favourites.

I'll define `addPlaylistToLastQueue` as a suspend function. It first calls `playerControlService.setPlaylistStartUpState(true)`, so no play path starts mid-load. Then it resolves the tracks through `getTracks` and hands them to `playlistQueueAppend` with `type = PlayQueueType.LAST`, `shuffled = false`, the screen as referrer and the payload seed. On the service side, the append already sets `playDisabled` back to false once it publishes. Passing a type to that shared append is better than writing a separate last-queue routine, because the next-queue and last-queue paths then build `PlayQueueItem`s the same way. On failure I call `playerControlService.reset()`, which clears `playDisabled`, and then pass the error to `errorStateRepository.handleError`. `CancellationException` is caught first and rethrown, so a cancelled scope is not reported as an error and does not trigger a reset.

For favourites, I'll read `favoriteTrackRepository.queuedFavoriteTracksFlow.first()`, guard it with `orEmpty()` since it may emit null, and map each entry to `localTrack`. The spoiler filter becomes `trackEntity.isDownloaded`, and I'll update the comment above it to match. Indices stay positions in the full list, so skipped items still leave gaps. Items whose `getTrack()` is null are still dropped on both paths. The imports for `PlayQueueType` and `CancellationException` need adding. The service needs the new start-up, reset and append members, and I should check that `getTracks` returns the resolved playlist info paired with the tracks.

Tests should cover several cases. A successful run appends to the last queue and leaves the next queue untouched. The start-up state is on before tracks are fetched. An exception from `getTracks` or from the append calls `reset` and `handleError`. Cancellation triggers neither. For favourites with `avoidSpoiler`, only downloaded items are kept, with their original indices. A null favourites emission yields an empty list rather than a crash.